In DividerItemDecoration, the local variable holding `adapter.getItemCount() - 1` is called `lastVisibleItem` in the horizontal draw path, the vertical draw path and `getItemOffsets`. It is not a visible position. It is the index of the last item in the adapter, and that is what keeps the trailing divider off the final item. A comment already has to warn readers that the name is misleading. The variable should get a name that says what it holds, in all three places, with no change in behaviour. Then nobody will "fix" the divider logic to use the actual last visible child.

Each of the three methods computes `adapter.getItemCount() - 1` into a local named `lastVisibleItem`. Each then skips the divider, or the offset, when `viewHolder.getAdapterPosition()` is not less than it. The value is purely adapter-based. It never looks at which children are on screen. So a child whose adapter position is below the last index gets a divider, even if it is the last child on screen. The comment above the horizontal loop admits this: the variable "really holds" the last adapter index and not a visible one. Code that needs an apology for its name is a trap. Someone could reasonably try to replace it with a layout manager's last visible position, and dividers would then vanish at the edge of every scroll.

I'll rename it to `lastItemPosition` in all three spots. I'll also reword the comment so it just states what the value is, without the "really" hedge. I considered dropping the local and inlining the expression into the comparison. But the draw methods compute it once, outside the child loop, and a named value keeps that and reads better. A wider refactor that pulls the "should this position get a divider" check into a shared helper would also remove the duplication. That changes structure, though, and this is meant to be a pure naming fix.

Nothing about behaviour moves. The strict `<` comparison, the null checks on adapter, view holder and layout params, and the thickness and `dividerHeight` guards all stay exactly as they are. Edge cases stay as they are too: an empty adapter gives -1, so nothing qualifies, and a single item gives 0, so nothing qualifies. A related file has the same kind of problem, where a parameter named `moreUsersAvailable` in a generic items provider becomes `moreItemsAvailable`. That is the same kind of name-matches-meaning cleanup.

Because this is a rename, any existing tests should pass unchanged. If tests are added, they should pin down the current contract. `getItemOffsets` returns a zero rect for the last adapter position and a non-zero gap for earlier positions, in both orientations. That holds even when the item at the last adapter position is not among the visible children.